The publishing test helpers, which grant permissions, put a picture on the phone and hand a picker's result back to the caller, can only be used by tests in their own package. The app module's new topic tests need the same steps to publish a post with a picture. These helpers should be usable from tests in other packages so the setup is not written twice.

Right now the helper class is package-private, and so are grantAll, pictureOnThePhone and handBack. A test in com.dortator.orange, which drives PublishTopicActivity through the image picker, cannot reach them. That test has to grant storage and camera permissions, install a picture into the media library, and deliver the picker's result back to the publishing activity. The obvious alternative is to copy those steps into the app's own test support. I would rather not, because the bitmap-to-media-store setup and the finish check in handBack would then drift apart across modules.

So I make the class public, along with the three methods the topic test calls. I leave grant and the other helpers package-private, since nothing outside needs them yet. The behaviour stays the same, only the visibility changes. For this to work across modules, the test sources probably have to be shared into the app module's test classpath, and that still needs checking. The topic test itself pins down the behaviour: after the hand-back, one photo appears, and the backend receives one image.